The VIP screen refers to its layout, images, backgrounds and colours through bare integer literals such as 2131427448 and 2131034185 rather than named resources. Nobody reading the fragment can tell which drawable or colour is meant. The numbers are only correct for one particular build of the resource table, so adding or renaming a resource can quietly point the screen at the wrong asset or crash it. I want every resource reference in this fragment to go through its named resource, with no change in how the screen looks or behaves. The "My" screen has the same problem.

Today `VipFragment` passes raw integers everywhere a resource is needed. `getLayoutId` returns 2131427448. The logged-out reset sets the avatar to 2131558522. The plan selector switches the three price cards between 2131165483 and 2131165480, and their text between colours 2131034185 and 2131034148. The per-day price spans are coloured with 2131034185, and the clickable span in `updateDrawState` uses 2131034166. These values are whatever the resource compiler assigned at some point. They are not stable, and any change to the resource set can renumber them without the compiler noticing.

The fix is to replace each literal with the generated `R` constant it stands for. From how the values are used, I read them as follows. 2131427448 is the `frm_vip` layout and 2131558522 is `ic_head_default`. 2131165483 is the selected-card background `bg_selete_pay_method` and 2131165480 is `bg_white_radius_stroke_10`. 2131034185 is `yearVipPriceColor`, 2131034148 is `colorWhite`, and 2131034166 is `white`. I still need to check each name against the current resource files rather than rely on the pattern alone. `colorWhite` and `white` are two separate colour resources with different ids, so I have to keep them distinct and not merge them into one. Otherwise the link span or the unselected prices could shift colour.

Another approach would be to keep the numbers and add comments, or to pull them into local constants in the fragment. Neither fixes the real problem, because the values would still drift from the generated table. Only the `R` references let the build tie each call to the actual resource and fail loudly if one is removed. The misspelled name `bg_selete_pay_method` is clearly the resource's own name, so I use it as it is and leave any rename for separate work.

The behaviour around these calls must stay exactly as it is. In the plan selector, each of the three `type` branches highlights only its own card. Each branch sets `price` only when `center` is non-null, so before plan data arrives `price` keeps its earlier value. An unknown `type` changes nothing. The spans still start at index 3, after the three-character prefix, and run for the length of `getEvery_day()`. The link span still covers 6 to 14. I am only changing which expression names the resource, not any index or condition.

The same avatar id 2131558522 appears in `MyFragment`'s logged-out reset, which should become `R.mipmap.ic_head_default` as well. That fragment's layout and its five menu icons need the same treatment. Other screens probably carry literals like these too, so I will search the project for integers in the 2131xxxxxx range and convert them in the same pass. That way no fragment keeps depending on a specific numbering.

There is little logic here for a test to cover, so the useful checks are on resource identity. The fragment's layout should inflate. The logged-out state should show the default head image. Selecting each of the three plans should give its card the selected background and `yearVipPriceColor` text, while the other two get the stroked white background and `colorWhite`. A screenshot or Espresso comparison against the current look is the best way to show that nothing moved. A build-time check that no raw 2131xxxxxx literals are left would catch regressions.